Two problems on the pet appointment screen. When a cancel or confirm request fails, the screen's appointment already shows the new status, and for confirm the new date, as if the server had accepted it. Retrying or redisplaying then starts from wrong data. The held appointment should change only after the server reports success.

Separately, tapping the practice's phone number drops a leading "+". International numbers therefore open in the dialer without their country prefix. The dialer should receive the digits and the "+" only.

Today both the cancel and the confirm flows take the object returned by getAppointmentRequest() and mutate it in place. Cancel calls setStatusToCanceled(). Confirm calls setAppointmentDate(date) and setStatusToConfirmed(). The same object is then sent as the request body. Because that object is the one the fragment holds, the change sticks even when the server call fails. The fragment keeps an appointment that says canceled or confirmed while the server still has the old state.

I want the mutation to happen on a separate instance. That instance goes out as the body, and the fragment's appointmentRequest field is replaced with it only inside the success callback. I make the assignment after analytics and before hideProgressDialog and the confirmation, so the held state is already correct when the user sees success. The other option is to remember the old status and date and restore them in every failure path. That means touching each error branch and adding fields for whatever is later mutated, and it is easy to get wrong. A copy keeps the failure paths untouched.

To make the copy, I round-trip the object through ObjectOutputStream and ObjectInputStream into a byte array. It is a deep copy, so nested objects such as the practice are duplicated too, and I don't have to write field-by-field copy code. This only works if AppointmentRequest and everything it references are Serializable, and I still need to check that. If serialization throws, copyOf falls back to returning the source, which puts us back to the old behaviour. That would be a silent failure, so confirming serializability matters. I also need to check whether anything outside this fragment still holds a reference to the old appointment object, since after a success the field points at a new instance.

The phone fix is small. The current pattern "[\\D]" strips everything that is not a digit, including "+". Changing it to "[^\\d+]" keeps digits and plus signs and still strips spaces, parentheses and dashes. A "+" somewhere in the middle of the string would survive, but practice phone strings probably don't contain one except as a country prefix. I update the comment above it to match.

Tests should cover these cases. After a failed cancel, the held request's status is unchanged. After a failed confirm, both date and status are unchanged. After a successful call, the held request carries the new status, and for confirm the new date. The request body sent to the server does carry the new values. For the dialer, a number like "+1 (555) 123-4567" should produce "tel:+15551234567", and a number without "+" should produce digits only, as before.